The preference keys in the companion object of AppPreferences are awkward to use from the Java edit-step classes, such as the ones that store the app install id, the query-failed trade number and the early-bird banner activity id. From Java each key can only be reached through a Companion getter call. Java code should be able to read these keys as plain static fields on AppPreferences, the same way Kotlin code writes them. The key names and stored values must not change, and existing Kotlin callers must keep working, so saved user data is still read correctly.

Right now the companion object of AppPreferences holds a long list of plain vals built with stringPreferencesKey, longPreferencesKey, intPreferencesKey and booleanPreferencesKey. Examples are appInstallId, queryFailedOutTradeNumber, earlyBirdBannerActivityId, skinMode and the sync keys. In Kotlin, AppPreferences.appInstallId reads like a static field. On the JVM, though, each one is a private static field with a getter on the Companion instance. Java code has to write something like AppPreferences.Companion.getAppInstallId(). The Java SuspendLambda edit steps, SetNamedStringAction, SetStringPrefAction and SetNamedStringBAction, need these keys to write into MutablePreferences, and that call chain is noisy and easy to get wrong.

What I want is for every key to be a public static field on AppPreferences itself. Marking each val with @JvmField does that. These are ordinary vals with initializers and no custom getter. They are not private, open or overrides. That meets the rules for @JvmField, so the annotation goes on every key in the block. I'll also check the rest of the companion past the part I'm editing, so that no key is left with only the getter form and Java access stays consistent.

I considered two other routes. const val is out, because a Preferences.Key is an object created by a function call and cannot be a compile-time constant. @JvmStatic would give a static getter on AppPreferences, but Java would still call a method, and the Companion getter would also remain. That gives two ways to reach the same key. @JvmField gives a single direct field, which matches how the Kotlin side already reads.

Several things stay the same. The key name strings do not change; for example, "appInstallIdKey" and "hasSendFirstInstallEvent" stay exactly as written, so data already saved in the DataStore is still found. Kotlin source that refers to AppPreferences.someKey compiles the same way. The catch is on the Java and binary side. The Companion getters go away for annotated properties. Any Java code that still calls AppPreferences.Companion.getX() will stop compiling and must switch to the field. I need to search the project for those calls rather than assume there are none.

The Java edit steps are being tidied in the same pass. They now implement Function2<Object, Object, Object> instead of the raw Function2, which removes raw-type warnings when they are handed to the DataStore edit call. I'm also adding a small ResultUtils helper with a throwOnFailure method. It passes the resumed value to kotlin.ResultKt.throwOnFailure, so the Java state machines have one clear place to rethrow a failed result. These changes are independent of the annotation, but together they make the Java steps readable against AppPreferences.

For tests, the first check is simply that the Java edit classes compile while reading the keys as static fields. Beyond that, a round-trip test on a test DataStore should run each of the three edit steps and read the value back through the matching key. For queryFailedOutTradeNumber it should cover both writing a value and clearing it. A further assertion should pin the key name strings, such as appInstallIdKey, so that a rename would be caught before it orphans stored preferences.